The upload helpers in UploadFile copy the incoming URL string through throwaway local variables before using it. This adds clutter with no purpose. It belongs to a wider tidy-up of the chat and upload code, where vague or redundant names get in the way of reading the logic. Upload behaviour must not change.

In upLoadFile, the urlpath parameter is assigned to actionurl, then to uri, and only then passed to new URL. The second upload method does the same with actionurl and uri. Neither intermediate is reassigned or read anywhere else in these hunks. So they are pure aliases, and I can pass urlpath and actionurl straight to the URL constructor. Before removing actionurl from upLoadFile, I still need to check that nothing later in that method reads it. In the second method, actionurl stays, because it appears to be its parameter or an earlier local.

I am not extracting a shared helper for the two nearly identical methods. That would be a bigger change than a naming cleanup, and the two differ at least in that the second sets a 6000 ms connect timeout. The same alias removal happens in ChatInfo and ChatMsgViewAdapter.

No behaviour changes, so a compile plus one upload through each method is enough to confirm the requests still go to the same URL.